The daily task screen's code is harder to follow than it should be. A field named `url` actually holds HTML content from the intent, not a URL. The success-task observer names its `ResponseBean` argument as if it were the in-progress task bean. When no date is saved, the no-saved-date branch formats today's date and then never uses it. These names and the dead computation mislead anyone maintaining the screen. The names should say what the values are and the unused work should go. What users see must not change: same HTML, same task states, same messages.

Today `initView` reads the `DAYILY_CONTENT` extra into a field called `url`. It prepends `CSS_STYLE` to it, logs it, and passes `getNewContent(url)` to `wvMv.loadData` as UTF-8 HTML. Nothing about that value is a URL. It is the rule content that the home page pulls from the first entry of the business college list. So the name makes a reader think the WebView navigates somewhere, when it is rendering inline markup. I'll rename the field to `content` wherever it is declared, assigned, logged and loaded. The order stays the same: CSS first, then the image resizing in `getNewContent`.

In the branch where `AccountHelper.getCurrentTime()` is empty, the code builds a `SimpleDateFormat`, formats the current time into `date`, and then just calls `mViewModel.getTaskIng()`. The local is never read, so I'll drop both lines. The else branch still builds its own formatter in the same `yyyy年MM月dd日` pattern for the comparison. The comments tie that pattern to the date saved after `successTask`, so I'm leaving that branch alone.

In `successTaskLiveData.observe`, the argument is typed `ResponseBean` but named `taskIngBean`. That suggests it came from the `getTaskIng` stream. I'll rename it `responseBean` so it matches how other observers in the project name the same type. The code-0 path, which hides `tvTime` and `tvHaveSee`, and the `toast` of `getMessage()` on other codes stay as they are.

The intent key constant keeps its misspelled name `DAYILY_CONTENT`, because callers depend on it. The home page fragment currently passes the literal "daily_content". It should use the constant instead, so a change to the key can't silently break the hand-off. Other screens get similar cleanup in the same pass: `mRuled` becomes `mRuleId`, `data1` becomes `ruleList`, and in the register screen `codeId` becomes `codeSent`, `newsTR` becomes `captchaText` and `noLogin`'s parameter becomes `isEnabled`. All of these are meant to be behaviour-neutral. A test should pin that down. Launching the activity from the home page should deliver the content extra and load the same CSS-prefixed, resized HTML into the WebView. An empty saved date should still trigger `getTaskIng`. A success response should hide the timer views, and a non-zero code should still toast the server message.